Some type codes in the HL7 segment `_type` tables carry trailing spaces, such as "EI " and "CWE  " in ITM and similar entries in QRD, DG1, IN1, GT1 and PR1. They should read exactly like the plain HL7 data type codes. As it stands, anything comparing a field's declared type against "CWE" or "CP" gets a mismatch.

The ITM `_type` array has "EI " at index 1 and "CWE  " at index 12, each padded with whitespace. The comment above it says these codes line up with the casts in the typed getters, so the metadata is meant to match bare type names. With the padding, an equality check or lookup against "EI" or "CWE" fails, and the metadata disagrees with the accessors. The same padding appears in QRD (XCN, CWE, CWE), DG1 (CE), IN1 (CP), GT1 (CP) and PR1 (CNE), so I'm fixing all of them together.

I could trim at the point where types are read, but I don't know every place that reads `_type`. Correcting the literals fixes the data at its source. Array order and length stay the same, so positions still match `_length` and the getters. A test should walk each segment's `_type` table and assert that no entry has leading or trailing whitespace. It should also check the specific indices that were padded, such as ITM field 1 being exactly "EI" and field 12 being exactly "CWE".